The game canvas's public fields carry misleading names. The pending-key slot is called bonus, the game-speed option is called level, and the current dialog line is called counter. That makes the test helper and the tests hard to read and easy to get wrong. The fields should get names that say what they hold, and the tests should keep passing against them.

The Phone test helper reads GameCanvas fields directly. In press, it waits for game.bonus to equal -999 before and after sending the key. The comment on that field already says it is the pending key code, with -999 meaning nothing is waiting. startFast asserts that game.level is 2 after the options menu changes the speed, but level is the speed setting. The paging helper checks game.counter, which is the current dialog line index. The code behaves correctly, so the problem is naming. GameCanvas is getting renamed fields: bonus becomes pressedKey, level becomes speed, mode becomes soundOn, background becomes failImage, and more besides. Every direct field access in the tests has to follow.

I rename rather than add accessors, because the tests already poke public fields and a getter layer would only add noise. In Phone the edits are mechanical. Both waits in press move to pressedKey, the speed assertion moves to speed, and both dialog-line asserts move to dialogLine. The -999 sentinel, the timeouts and the expected values all stay the same. Other tests such as PlayTest, StoryTest and TimeLimitTest need the same treatment. Passing tests then confirm that no behaviour changed.